Clearing the conditional toolchain C compiler include paths does not remove the old entries when an include path contains the project's name. Those stale includes remain in the project settings after a toolchain change. The old includes should be cleared in every case, whatever the project is called.

Right now clearCondToolchainCCompilerIncludes reads the COND_TOOLCHAIN_INCLUDES record from ProjectPropertiesManager and splits it on ";" into entriesArray. The rest of the method probably matches those strings against the include entries stored in the project description. The record holds raw paths. The entries themselves were written by createIncludeEntry, which probably puts VAR_PROJ_NAME where the project name appears. So a path that contains the project name never matches its stored entry, and that entry is left behind.

I'll apply the same substitution to the record before splitting, replacing project.getName() with VAR_PROJ_NAME, so the strings take the entry's form. The other option is to expand the variable on each entry, but that means changing the comparison loop. I should check that createIncludeEntry really does a plain replace of the name and nothing more. One edge case is a short project name that also appears inside another path segment; a plain replace would change that segment too, which is probably what createIncludeEntry does as well. A test should set up a project whose include paths contain its name, then clear them and confirm that no entries are left.